The Room database implementation for the widget cache does not work against the androidx Room and SQLite libraries. Its imports point at packages whose names are unclear and that probably do not resolve. It still refers to the old widget DAO instead of the new one in data.ow.cache. It also relies on Room internals that are not public. As a result the database cannot be created, opened or validated, and the hero-selection screen has no data. The wanted outcome: the ow_widgets database builds, creates and opens normally, validates its schema, and supports selecting a hero from the grid.

Right now GamingDatabase_Impl imports its Room, migration, util, SQLite and framework types from packages named room, roommigration, roomutil, sqlite and sqliteframework. Those names are unclear, and they are not the androidx.room and androidx.sqlite.db packages. The class also holds and creates an OwWidgetDao from widgetcache, while the DAO the app now uses is WidgetDao in data.ow.cache, with WidgetDao_Impl as its hand-written implementation. The open-helper delegate goes straight into onValidateSchema. It has no createAllTables, dropAllTables, onCreate, onOpen or onPreMigrate. The class also never overrides clearAllTables. Against the real RoomOpenHelper.Delegate and RoomDatabase this cannot work: nothing would ever create ow_widgets or the room_master_table identity row.

Schema validation has a second problem. It calls TableInfo.readForeignKeyFieldMappings and TableInfo.readIndex, and Room keeps both private. At the end, createOpenHelper casts config.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory and then ignores it, building a FrameworkSQLiteOpenHelper directly. That direct construction has to go. I will build a SupportSQLiteOpenHelper.Configuration from the context, name and callback and pass it to _factory.create.

For the private readers, I could re-implement the PRAGMA foreign_key_list and index_xinfo parsing by hand. That is more code that can drift from Room's own logic. Instead I call the public TableInfo.read(db, "ow_widgets") once and keep its foreignKeys and indices. The existing cursor loops and the _complete flag stay as they are. Inside the foreign-key loop, the public ForeignKey carries no id. So for the current row I look for the key whose referenceTable equals the row's table and whose first column equals the row's from column, which means I also need the "from" column index. I then add that key's full columnNames and referenceColumnNames. For indices, I take the entry from the read indices whose name matches the cursor's name. I null-check indices first. If no entry matches, _index stays null and the existing path marks the set incomplete.

On edge cases: the expected ow_widgets table has three NOT NULL columns, with id alone as the primary key. Most likely the foreign-key and index loops run over nothing in practice, but they must still compile and behave sensibly. Only indices whose origin is "c" are considered, as before. In dropAllTables and onCreate, mCallbacks can be null, so each callback loop is guarded. onOpen must set mDatabase and call internalInitInvalidationTracker. Without that call the Flow queries in the DAO would never re-emit when ow_widgets changes. onPreMigrate drops FTS sync triggers through DBUtil, as Room does. clearAllTables deletes from ow_widgets inside a transaction. Afterwards it checkpoints the WAL and vacuums only when not in a transaction.

Besides the imports, several other places change. The CREATE TABLE statement must match the schema that onValidateSchema expects. The identity hash written into room_master_table has to agree with whatever hash the rest of the setup checks, which still needs a look. The validation failure message should name data.ow.cache.WidgetEntity rather than the old OwWidgetRoom class. getRequiredTypeConverters, the dao field and getDao all switch to WidgetDao and WidgetDao_Impl.

A Robolectric test should open the hero screen from the navigation drawer and wait for the grid to fill. That proves the database is created, opened and read through the flows. It should check the role grouping: 35 items, 32 of them heroes, with a role header first. It should tap one hero and then another, querying ow_widgets directly each time to confirm that exactly the last tapped hero has isSelected set. That pins down that selection writes reach the table and that the flow-driven UI keeps working.